The recommendations screen no longer builds against the current list-fragment base class, dialog callbacks, copyright manager, player queue and grid layout APIs. It still calls methods under names those types no longer offer, and its helper classes cannot reach the fragment methods they need. Two behaviours also look wrong. The play and resume guard reads as if it lets through only tracks that are not allowed. The artist cluster title highlights a tag id rather than the artist's name. The screen should compile again, play only permitted tracks, and emphasise the artist in that title.

Right now the fragment talks to its collaborators through names that no longer match. It sets the span lookup with a one-letter call on GridLayoutManager. It overrides refreshAdapter and onDialogButtonClick, and it drives its base class through applyState, setLoadingMore and finishLoading. The base class, and the MessageDialogFragment listener it implements, now expect reload, reload2, setStatefulLoading, stopRefresh and onDialogResult. GridLayoutManager's real method is setSpanSizeLookup. getScreenName carries @Override, but nothing above it declares that method any more, so the annotation has to go while the method stays.

I am renaming each call site to the base-class name rather than adding local shims such as an applyState that forwards to reload2. Shims would leave two names for one action and keep the @Override mismatches in place. Every place that re-applied the resident state now calls reload2. That covers the toggle in the refresh listener, the lazy state resolution in onResume, the switch after the state changes, and the fallback when top hits fail. Plain adapter refreshes call reload, including after the rating banner is dismissed. Both load-completion paths pair setStatefulLoading with stopRefresh. The top-hits path passes pendingLoad and the cluster path passes false, and I keep that difference.

The private helpers also need care. The holder factories, loadHits, getTagName and getTagTitle are reached by companion classes such as RecommendationSpanLookup, PageLoadCallback, RecommendationTouchListener and the adapter. As private members of the fragment they are out of reach from those classes, so I make them package-private. Making them public would expose more than they need. The playlists header holder now has to be built as PlaylistsMoreViewHolder, because the older MoreButtonViewHolder2 type is what those callers no longer accept.

Two fixes change behaviour, not just names. The copyright guard used !isAllowed(track) both before resume and before starting playback. Read literally, that acts only on tracks that are not allowed. The manager exposes isRestricted, and !isRestricted(track) says what is intended: act only on tracks that are not restricted. The same goes for resolveState. It used !queue.getListeners().isEmpty() as a proxy for "the user has tracks", and hasTracks expresses that directly. This probably changes behaviour slightly if the listener collection can be non-empty without tracks, and that still needs a check. The artist cluster title passed artistCluster.tag.tagId to PlayerUtils.highlightFirst. A tag id is unlikely to appear in human-readable content, so the highlight should use artist.artistName.

Edge cases I want to keep intact. The branch that plays a track from the list still requires items.get(position) to be a TrackItem before casting. State resolution still leaves state null when the service is disconnected, or when the count is zero and hasTracks is false. Dismissing the rating banner still removes item 0 and then refreshes. onDialogResult must still filter on DIALOG_RATE_TAG, so other dialogs routed to this fragment are ignored.

For tests, I would pin down the following. A restricted track neither resumes nor starts. An unrestricted paused track resumes. An unrestricted track in a TrackItem calls playTracks with its index and list. The state resolves to Resident at or above RESIDENT_THRESHOLD, to NonResident below it when tracks exist, and stays null with no service. The artist cluster title highlights the artist name. Both load paths end with the refresh indicator stopped, with the stateful-loading flag matching pendingLoad for top hits and false for clusters.